UI helper code is split across two classes, UiUtils and UiUtils2. Callers have to guess which class holds a helper, and some files import both. The helpers, such as dip-to-pixel conversion, action bar animation and status bar setup, should all be reached through UiUtils alone. That gives one place to look and removes the duplicate class from the codebase.

Today AssistanceBottomSheet adds an 8dp header spacer and an 8dp footer spacer to its options list. Both heights come from UiUtils2.dipToPx. The same pattern appears across the app. CountryListFragment, SelectCountryFragment, MapUtils, BaseScrollView and EulaPrompt all call UiUtils2 for dipToPx or animateActionBarResize. TravelBaseActivity imports both UiUtils and UiUtils2, and calls UiUtils2 for applyStatusBarColor, configureActionBar and dipToPx. This is the split I want to remove. I am keeping UiUtils as the single home because it is already imported alongside UiUtils2, so it is probably the established class. In this file the change is just the import and the two dipToPx calls.

Before UiUtils2 can go, its methods need to exist in UiUtils with the same signatures and the same behaviour. The first thing to check is that dipToPx(int, Context) in UiUtils returns the same value UiUtils2 did, so the spacer heights do not change. I also need to search the whole project for any other UiUtils2 references. A test should pin dipToPx output at a couple of densities.